In the sort dialog of the exhibitor list, the local variables for the two sort buttons have swapped names. btnFavorite is held in a variable called btnLocation and the reverse. A comment warns readers about the mismatch. The names should match the views they hold, so the code reads correctly and is safe to edit.

Right now the dialog code calls dialog.findViewById(R.id.btnFavorite) and stores the result in a variable named btnLocation, which is wired to sortByFavorites(). It then stores R.id.btnLocation in btnFavorites, which is wired to sortByLocation(). Behaviour is correct because each listener follows the id, not the variable name. But anyone editing this could easily attach the wrong sort to the wrong button, and the comment only exists to excuse the confusion. Renaming the variables fixes the cause instead. I keep the ids, the null checks and the listener bodies exactly as they are and only swap the names. I also drop the sentence in the comment about names not matching ids.

This is a pure rename, so nothing observable should change. A test, if there is one, should check that tapping btnFavorite still calls the favorites sort and btnLocation the location sort, and that a layout lacking either button still raises no error. The same kind of misleading-name cleanup is going on elsewhere, such as lvmytalk becoming lvmyposter in the poster list. Other activities probably deserve a similar look.